When a customer redeems points for goods and wants them mailed, the order can lose the delivery address they picked. If they first type a note on the pick-up tab (for example "放门卫") and then switch to the mail tab and submit, the order should still go to the address on screen, with that address's consignee name and phone. Today that is not dependable, so goods may not reach the person who ordered them. The same pick-up-then-mail sequence also needs to hold on the mall's order confirmation screen.

The points exchange form, DingDanTianXieActivity, has a tab layout with pick-up and mail options, a note field (yuliuxinxi), and an address block that fills user_name from the user's saved address. I suspect that whatever the pick-up tab leaves behind, probably the typed note or a pick-up flag it sets, wins over the mail tab's chosen address when the order is built. Then the record's useraddress, nickName or telPhone do not match what the customer sees. I still need to trace how the tab listener and the submit path decide which details to send before I settle on a fix.

I would rather make the submission follow the selected tab and the chosen address than just clear the note on every tab switch. Clearing hides the symptom and could throw away input the user meant to keep. The order confirmation screen, DingDanQueRenActivity, seems to share the same tab and note pattern, so it probably needs the same correction. Its test should run the same sequence on an item that can be either picked up or mailed.

The test should copy the real flow. Start a fresh user with 1000 points and add one address for 李四 (13911112222, 上海市 上海市 浦东新区 世纪大道100号). Open the form and wait until user_name shows 李四, so the address has loaded. Type the note, select tab 1, submit, and check that JiFenDingDanActivity opens. Then look up the newest exchange record through /integral/record and /integral/queryById, and check the joined address string, nickName and telPhone exactly. That makes sure the order itself carries the chosen address, not just the screen.